The REST resource for class maps still calls the old class-map-specific accessors on the device's class-map collection. The device model's keyed collections are moving to one shared naming for listing, adding, replacing and removing entries, and other resources (NetFlow collectors, IKEv2 policies and proposals) are moving the same way. This resource must follow so the project builds and so class maps keep the same list, create, update and delete behaviour over REST. API clients should notice no difference.

Today the class-map resource fetches the collection with `getClassMaps(getInspectProtocol())` and then calls `toClassMapArray`, `addClassMap`, `replaceClassMap` and `removeClassMap`. `getAll` presizes an array to `getCount()`, casts the result to `ClassMap[]` and wraps it with `Arrays.asList`, so callers get a fixed-size list. The need comes from the collection API itself. Each keyed collection exposes its own verbs, and the model is being unified on shared entry-style names. The NetFlow collector and IKEv2 resources are switching to `toEntryArray`, `removeEntry`, `getEntry` and `putEntry` at the same time.

I am updating the callers rather than keeping thin aliases on the collection. Aliases would leave two names for every operation, and the point is one vocabulary across resources. Each call site maps one to one: the getter becomes `getClassEntries`, listing becomes `toEntryArray`, and add, replace and remove become `addEntry`, `putEntry` and `removeEntry`. `getAll` keeps the presized array, the cast and the fixed-size list. The inspect protocol argument is still passed through unchanged.

One edge case needs a check. `putEntry` may insert when `objectId` is absent, while `replaceClassMap` may only have replaced. If so, a PUT to an unknown id could now create an entry, so I'll confirm the collection's semantics. Any other callers of the old class-map methods probably need the same treatment, and I still have to search for them. Tests should pin that GETALL returns every class map in the collection, that POST adds one, that PUT stores the body under the path id, that DELETE removes it, and what PUT does for a missing id.